The PATCH endpoints in CheckoutApi are annotated with `k0.j0.k`. That name says nothing about what the annotation means. A reader can't tell from the interface that updateAddress, updateCustomer and updateCheckout send HTTP PATCH requests. The sibling CartApi has the same problem. These interfaces should read as ordinary Retrofit declarations, with the HTTP method visible at each endpoint. That matters when someone maintains the checkout flow, audits which calls change server state, or compares endpoints against the backend API. The request paths and behaviour must stay exactly the same.

In CheckoutApi, getCheckout and the giftcard POST already use readable Retrofit annotations (`@GET`, `@POST`, `@Path`, `@Body`). The three update methods instead carry a fully qualified `@k0.j0.k(...)` annotation. The path strings are all that hint it is PATCH. CartApi uses the same naming, `k` for updateItem and `l` for addItem. That lines up with PATCH and POST. So I read `k` as Retrofit's PATCH annotation under a name that gives no clue to its meaning. The fix is to spell it `retrofit2.http.PATCH` on updateAddress, updateCustomer and updateCheckout. Each path template stays character for character as it is, so the routes and the `{mavenUid}`/`{checkoutToken}` substitution are unchanged.

In CheckoutApi I use the qualified form inline, the way the existing code references `k0.j0.k`, rather than touching imports I can't fully see. CartApi gets proper imports of `retrofit2.http.PATCH` and `POST`, replacing `k0.j0.k`/`l`. The same kind of cleanup applies elsewhere: Gson `@b` becomes `@SerializedName`, and RxJava single-letter calls in CheckoutRequestFlow become `subscribeOn`, `mergeArray`, `andThen` and `onErrorComplete`. After all this I should check whether anything else still imports `k0.j0.k` or `l`, and drop those references if nothing does.

This changes no behaviour, so the test is about requests going out the same as before. With a mock web server, calling updateAddress, updateCustomer and updateCheckout should each send a PATCH to the expected path, with the body serialized. For updateCheckout, the campaign-id, campaign-type and business-maven-uid headers should be present.